The item views report exposure through `ReportCenter.getInstance()`, and that no longer fits how the report center exposes its reporting. Medal tally rows need to keep tagging and reporting exposure for rows that carry impression data. This should happen on every bind, as it does today.

When a medal tally row binds and `data.impression` is non-null, it fetches `ReportCenter.getInstance()` three times. It sets the element id from `reportKey`, then sets the element params parsed by `ImpressionHelper.parseReportParams`, then calls `reportElementExposure` on `holder.itemView`. The report center now hands out its reporting through `getReportProvider()`. Other items are moving to that accessor too: the past-cover list, the mine tab grid and rectangle items, the follow poster and the CP cid item. So this row should use it as well. The calls keep the same order and arguments, and only the accessor changes.

The null-impression guard stays as it is. Rebinds of the same row still report again, as the comment says. I still need to check that the provider's three methods behave like the old instance methods. A test should pin down that a row with impression data gets the id and params tagged and is reported once per bind. A row without impression data should get no tagging or reporting.